The start/stop integration test spells out every SMTP command and expected reply just to deliver one message. New integration tests are about to send mail the same way, so that exchange should be shared by all of them instead of copied into each test.

The test currently builds a MailClient on port 12501 and then calls expect() for the greeting, HELO, MAIL FROM, RCPT TO, DATA, the message body with its terminating dot, and QUIT. The local-delivery test needs the same sequence, sometimes inside a session that is already open. So I am putting a static sendMail(port, from, message, to...) on MailClient. It handles the greeting, HELO and QUIT around an instance-level send() that does MAIL, RCPT, DATA and the dot. This test then reduces to one call with the same sender, message text and recipient.

Two details matter. First, the message passed in no longer ends with "\r\n.", because send() adds the terminator itself. Second, send() accepts any reply to the data, so success is no longer checked against "250". The test still asserts that POP3 retrieval returns "Subject: hello" and "Hello Alice", which shows delivery worked. The old code also never closed its client, and the try-with-resources in sendMail now does.